Several web-view screens import the same helpers and bridge types from different, inconsistent package paths, so they no longer line up with the current modules and fail to resolve. The imports should point at the single canonical homes, so the web fragment builds alongside the other web screens.

This web fragment pulls DensityUtils and NetworkUtils from app.common.api.utils, and DocReaderOptions and BridgeWebViewClientListener from lib.core.webview. BasePresenter comes from lib.core.mvp.presenter. The sibling web classes, such as JsBridgeBaseActivity, HybridWebViewActivity, WebviewActivity and SignContractDialog, are being moved onto app.core.common.util for the utilities. They are also moved onto app.common.x5.DocReaderOptions, com.ralvonia.x5.jsbridge.BridgeWebViewClientListener and lib.base.mvp.presenter.BasePresenter. Left alone, this file would keep naming packages the rest of the web layer has moved away from. BaseWebFragment<T extends BasePresenter> would then probably see a different BasePresenter type than its callers.

I only repoint the import lines and leave the body untouched. That means the class names and their API have to stay the same at the new locations, which still needs a look. DefaultWebHandler, JKBridgeCallback, JKBridgeHandler and BaseWebFragment stay on their current lib.core paths for now. The check that matters is that the module compiles and that the fragment's presenter type matches what its subclasses pass in.